The socket station screen can't really be used yet. It shows only its two slots and none of the player's inventory, so there is no way to put an item or a gem into it or take the result back out. Anything left in the station when the screen closes is simply lost. Socketing a gem also seems to count it twice. The station should behave like a normal crafting-style screen: the player's inventory is there to move stacks in and out, one gem is used per socketing, and closing the screen returns whatever is still inside.

Right now `ContainerSocketStation` takes no arguments. It only adds its two `StationSlot`s, backed by a private two-slot `InventoryBasic`, so the player's own slots are never part of the container. The gem-socketing logic sits in the slot's `func_75218_e` hook, which calls `HexSocketAPI.addGem` on slot 0 with the stack in slot 1 and shrinks the gem. That hook fires on both the client's copy of the container and the server's. The gem is therefore decremented on each side independently, which is probably where the double count comes from.

My plan is to pass the `EntityPlayer` into the constructor from both `getServerGuiElement` and `getClientGuiElement`, keep it as the owner, and append the 36 main-inventory slots after the two station slots. The hotbar (indices 0–8) goes on the bottom row, and the other three rows go above it. The station slots stay at indices 0 and 1, so the existing slot references don't move. In the socketing hook I return early when `owner.field_70170_p.field_72995_K` is set, so only the server mutates the stacks and the client just receives the result through normal syncing. That is simpler than trying to make both sides agree. For closing, I override the container's close callback `func_75134_a`, call super, then try to add each non-null station stack back to the player's inventory via `func_70441_a`, clearing the slot only if the add succeeds.

Shift-click transfer between the station and the player slots probably still needs a look. A test should open the station, insert an item and a single gem, and confirm the gem is consumed exactly once. It should then close the screen with stacks still inside and confirm they land in the player's inventory. A `/hexsocket station` subcommand is also being added elsewhere so the screen can actually be opened.